When users return to the event list, what they see depends on where they came from. After logging in or leaving the profile, the list is refreshed. From the message screen or the guest screen (back, list, home, return), the list is only shown as it was. The event list should be entered the same way from every one of these places, so that users get a consistent view each time they come back to it.

Right now the MIDlet reaches the event list in two ways. After a LOGIN choice on the login screen, and after CMD_BACK on the profile screen, it calls eventListScreen.refresh(). After CMD_DONE on the message screen, and on the guest screen's back branch and its CMD_LIST, CMD_HOME and CMD_RETURN handlers, it calls eventListScreen.show(). So whether the list refreshes depends on the path the user took. I'll route all of these through eventListScreen.showTitleDialog(). That gives one entry point to the event list, so any setup it needs happens in one place and not in seven call sites. Adding refresh() before each show() would also even things out, but it keeps two calls per site. It also still leaves nothing that can put a title dialog in front of the list.

showTitleDialog() has to exist on the event list screen class, and it must do at least what refresh() did for the login and profile paths. I still need to check that in that class. I'll keep guestScreen.hide() before each switch. I'll also keep the early return after CMD_LIST, so handling still stops right after leaving for the list. A test should walk each of the seven paths: login, profile back, message done, and the guest back, list, home and return commands. Each one should end with the event list shown through the same method, with current data.